The UI code here is hard to read because the type that every layout call passes around as its modifier, and the class holding the dp padding helpers, both carry short, meaningless names. Anyone tracing how a card, row or column is padded and sized has to remember what those names mean. Give both a descriptive name throughout the project, including in public composable signatures. Layout must stay exactly the same: same padding values, same fill-width behaviour, same composition. The aim is that the next person can read a screen's layout code without a lookup table.

The composable lambdas in ScreenContentLambda2 mostly build their layout the same way. Most take the incoming modifier and call oy5.e(modifier, 1.0F) to fill the width. It then pads the result through fw7.H0 (12.0F or 16.0F all round) or fw7.J0 (for example 0.0F and 12.0F with a trailing 1). Finally it hands the value to m53.z with the composer to materialize it before the node is emitted. Every one of those intermediate values is typed g54, and nothing in that name says it is a modifier chain. fw7 likewise says nothing about padding. The same pattern repeats in StatusContent, AuthOverlayContent, JourneyContentBlock and the ShellComposables signatures, so the cost of the opaque names is paid in many places.

What I want is a pure rename: g54 becomes ModifierValue and fw7 becomes DpPaddingModifiers. I considered wrapping the padding helpers in a new, well-named facade that forwards to fw7. That would leave two entry points for the same operation and keep g54 visible in every local and every return type. Java has no type alias, and subclassing the modifier type would not change what oy5.e or m53.z return. Renaming the declarations themselves is the only approach that makes call sites read cleanly with no extra indirection.

I am deliberately keeping the scope narrow. The method names H0, J0 and L0 stay as they are, and so does their argument shape. The trailing int in calls like J0(modifier, 0.0F, 12.0F, 1) and L0(baseModifier, 0.0F, 8.0F, 0.0F, 0.0F, 13) looks like a mask of which parameters take defaults. I haven't confirmed that, and I won't touch it or reorder anything, because a slip there would silently move padding to a different side. oy5, m53, r51, tk5 and wt2 also keep their names for now. Renaming them is worth doing, but it belongs in separate passes so each one stays easy to review.

Because the type crosses file boundaries, the rename has to land everywhere at once or nothing compiles. That includes the public parameters of ShellComposables.MainContent, ChatsShell and BottomNavigation, and every lambda that declares a local of this type. While I am in those files I will give the surface style type h9 its descriptive name GlassStyle and the node companion h91 the name UiNodeCompanion, since they sit on the same lines and are just as opaque. I still need to search for any reflective or string-based reference to the old class names, for example in keep rules or serialized state. I doubt one exists, but a rename would not catch it.

Some of the affected code has comments tying a card's surface level to the state type its body expects. Others explain the dirty-bit constants in the skip checks. None of those comments mention the renamed types, so they stay accurate. The composer flags passed alongside, such as 6, 0 and 27648, are unrelated to the type name and must stay byte-for-byte identical.

For verification, the main guarantee comes from compilation: if any site is missed, the build fails. Beyond that, a screenshot or layout test over the screens built by ScreenContentLambda2 should check the measured padding. That means 12 dp round the row, 16 dp round the column bodies, and 12 dp vertical on the tab selector. It should show these unchanged, which pins down that H0 and J0 still resolve to the same implementation after the move.